In the service detail screen, the share call passes a bare literal 2 as the request code to utilities.shareIt. Nobody reading it can tell what that number means, and it can drift from the request code used elsewhere for sharing. It should use the project's named share request code.

When a bitmap is available, ServiceDetailFragment calls utilities.shareIt(bitmap, activity, 2). If the bitmap is null it falls back to onCloseShare, and that branching stays as it is. The 2 is a magic number. It is probably the request code that the activity's result handling checks when the share sheet returns. If the shared constant ever changes, or another screen picks a different number, this call quietly stops matching and results are routed wrong. I'll import the Constants utility class and pass Constants.FILE_SELECT_SHARE in its place.

I still need to confirm that FILE_SELECT_SHARE exists in Constants and currently equals 2. If it holds a different value, this change is a behaviour change and not a pure rename, and the result handler would need a check too. I'm not adding a new local constant, because that would duplicate the shared definition. A test should check that shareIt receives Constants.FILE_SELECT_SHARE when the bitmap is non-null and that onCloseShare still runs when it is null.